The relay that passes the startup chain's events on to the app's controller sends two signals at the wrong moments. When the connected check passes, it calls onAppMgrStart(true) and then at once reports the asynchronous operations as completed, while the rest of the chain is still running. When the chain ends, it reports onAppMgrStop instead. The controller can therefore act on "all startup work is done" too early. The wanted behaviour is for the completion signal to come only once the whole chain has finished, with the stop notice sent at connection time.

Right now, in ModuleEventRelay, the connected branch calls controller.onAppMgrStart(true) and then controller.onAppMgrASyncOperationsCompleted(). The module chain's onStop override calls controller.onAppMgrStop(). That order is backwards for what the controller needs. The completion callback is the one that should mark the end of the startup steps: version, time, AGS fetch, final check. At the moment it fires near the start, so anything the controller starts on completion probably runs before those checks have reported. I am swapping the two calls so that onStop carries the completion and the connected branch sends the stop notice. I am not adding a new callback, because the controller already has both hooks and only the mapping is wrong.

The tests depend on this ordering. StartupChainTest asserts which event comes right after "progress:...", and that now has to be onAppMgrASyncOperationsCompleted. It must still see onAppMgrStart[true] and onServicesStarted[true, true]. In VersionCheckRulesTest, the run(...) helper probably drives the chain until it records the named event. Every case that waits for the chain's end uses "onAppMgrStop" as that marker, and those cases need to wait for onAppMgrASyncOperationsCompleted instead. This covers the server-answer verdicts, the optional popup limit, the clock tolerance at ±598 seconds, and the NPS poll launch. The cases that wait for a verdict event such as onIncidentBadTime or onConfCheckStart stay as they are.

Once completion is reported at the right time, the first launch probably reaches a notice that asks the user to continue. The greetings screen test and the Start runner therefore need to tap "Continuer" when it appears, and that still needs a look across the other screen tests.